Several UI tests repeat the same five steps to get a fresh user onto the main screen: start the activity, sign up, press "Continuar", wait for the main screen, then dismiss the lock-screen calls prompt with "Ahora no". The copies can drift when that onboarding flow changes. The setup should live in one shared place so every test reaches the main screen the same way.

Today KidsPanelTest.settingsOf, and two tests in ChatScreensTest, each build an Intent with ACTION_MAIN and call BehindCheck.start. Each then runs signUp on activity.engine, clicks "Continuar", awaits Screen.MAIN and clicks the long "Ahora no: las llamadas pueden no sonar con la pantalla bloqueada." label. If the permissions prompt text or the onboarding order changes, every copy has to be found and fixed by hand. BehindCheck already holds start, signUp, click and await, so the natural home for the whole sequence is a static helper there. It takes name and handle and returns the AppActivity. I keep it in BehindCheck rather than a base class because these tests already call BehindCheck statically.

Callers that need the ChatViewModel from signUp can read activity.engine instead, which is what the signUp call already receives. In settingsOf I replace the five steps with the helper and keep the settings-tab click and the wait for fam_card_titulo. The Intent and Screen imports then become unused in both test files and come out. No behaviour changes, so the existing tests passing unchanged is the check.